On the tag books screen, when a recycled row that showed a book with tags is bound to a book without tags, it still shows the old book's tags. A book without tags should show an empty tag area so that rows never display another book's tags.

In TagBookAdapter's bind path, tags are only touched when the book has them: holder.tagContainerLayout.setTags(tagList) runs inside that branch, and nothing runs otherwise. RecyclerView reuses holders, so a holder that last showed a tagged book keeps its tag child views when it is rebound to a book whose tags are null. The fix is an else branch that clears the container with removeAllViews(). I prefer this over calling setTags with an empty list because I'm not sure how the tag layout handles empty input, while removeAllViews plainly leaves zero children.

To test this in TagBooksActivityTest, I reuse the second row that the existing test already clicks. I set tags to null on tag.adapter.books.get(1), call onBindViewHolder on that same holder at position 1, and assert that tagContainerLayout.getChildCount() is 0. The row has to have held tags before the rebind, or the check proves nothing. That depends on the fixture book b2 having tags, which I still need to confirm.